The home screen's news actions (opening a tapped item from the latest or main news list) read the shown items through an adapter type that is never actually attached to a list. They need a plain view of the current items that HomeFragment keeps up to date whenever it fills each list.

Right now LatestNewsAdapter is an abstract RecyclerView.Adapter with a public items list and a getItemCount that returns 0 when items is null. The real latest-news list, though, is a FeedAdapter, and the main list is a MultiTypeAdapter. So the field the home actions read (the base fragment's latestNewsAdapter, used by HomeAction 17) probably never holds the adapter that is on screen, and a clicked position cannot be mapped back to the news shown. I don't want to force FeedAdapter to subclass this abstract type. Instead I'll turn LatestNewsAdapter into a plain holder: a class with a constructor taking the List and no RecyclerView dependency.

MainNewsAdapter gets the same treatment. HomeFragment then wraps adapter.items in the non-empty branch each time it fills a list, so the wrapper always reflects what is displayed. Two things still need checking. I should confirm nothing else extends or instantiates the old abstract class. I should also confirm that the base fragment field names match what the actions read. A test should pin down that, after a list is filled, a position in the holder's items resolves to the same News the on-screen adapter shows at that position.